The documentation on the time-based FDC threshold storage value's attribute info constant claims its fields are null and must not be dereferenced. That is untrue, and it scares callers away from metadata they can rely on. The documentation should stop saying this.

The `TIME_BASED_FDC_THRESHOLD_STORAGE_VALUE_ATTRIBUTE_INFO` constant is built from concrete values. These are the id 64, the `TIME_BASED_FDC_THRESHOLD_STORAGE_VALUE` name, the owning type string "ar4x.commonstructure.serviceneeds.DiagEventDebounceTimeBased", and `java.math.BigDecimal.class`. Only the fourth constructor argument is null. The comment above it says the attribute info fields are null and must not be dereferenced. That is wrong for almost every argument, and a reader could wrongly avoid the name or value type.

I could reword the comment to point at just the one null argument. But I don't know what that argument means well enough to document it correctly here. Plain removal is more honest, and the constant then reads like the surrounding attribute definitions. Similar stale comments on sibling constants probably need the same cleanup and still need a look. Behaviour does not change, so no new test is required. At most, a check could confirm that this attribute info carries the expected name and `BigDecimal` type.